The starter service is missing the shared game state that the other modules now read and write: bank balance, the pending coins in, out and claimed, stake and base stake, minimum payout, win percentage, low threshold, spin mode and session prefix. Without these, the reel logic and the bank-update code have nothing common to read or reset. The startup settings reads (stake option, slot version, spin count) also need to use the state manager's current accessor. I want this state declared and reset on the starter so the game and bank code agree on one copy of it.

Today the starter service holds sound IDs, a few layout offsets, the stake option, slot version and spin total, plus an unused double. It has no fields for the money and tuning values the rest of the app works with. The reel module compares scores against `lowThreshold` and builds its adjusted amount from `bankBalance` and `pendingCoinsIn`. The bank-record handler resets the three pending coin counters and sends `stake` and `sessionPrefix` with the request. All of these are read as members of the starter, so the starter has to declare them. Without them the other modules have nothing to compile against, and no single shared copy of the values.

I'll add these as public statics next to `unusedDouble`: doubles for the amounts, percentages and threshold, and ints for `spinMode` and `sessionPrefix`. I'll use the camel-case names the callers already use, not underscore-prefixed ones. Statics fit because every caller goes through the starter module's static state, as the rest of this class already does. I'll also set every new field to 0 in `_process_globals`, alongside the existing resets, so each process start begins from a known state. One consequence is that `lowThreshold` is 0 until something sets it. That means the reel check's "score at or below the low threshold" branch only covers scores of 0 or less until then. Tests should account for this.

In `service_create`, the three settings reads should go through the state manager's `_getvalue` instead of `_getsetting2`. The keys and defaults stay the same: "StakeOption" and "SlotVersion" default to "1", and "SpinCount" defaults to "0". The parse-through-double behaviour also stays as it is: byte narrowing wraps values above 127, fractional values truncate, a non-numeric value throws, and counts above 2^53 lose precision. I'm only changing which accessor is called. I should confirm the state manager actually exposes `_getvalue` with the same (BA, key, default) shape.

For tests, I want to pin two things. First, that `_process_globals` leaves every new field at 0. Second, that the reel and bank code see the same values the starter holds. The reel tests use `starter.stringHelper` and drive the game module directly, so a setup that writes `starter.lowThreshold` or `bankBalance` and checks `checkPaylineHit` or `computeAdjustedAmount` would cover the sharing.